The permission status event built by the location permission check has misleading field names. The remote config value "requires_location_permission" lands in a field whose name says the check is skipped, which reads as the opposite of what it means. The names should say plainly whether permission was granted and whether it is required, so callers cannot misread the flag.

In `GetPermissionCheckUseCase`, every branch builds a `PermissionStatusEvent`: in the first branch it passes `isOn`, and on `PERMISSION_DENIED` or any other status it passes false. Each branch stores `remoteConfig.getBoolean("requires_location_permission")` under `skipPermissionCheck`. That name inverts the meaning: a true value says location permission is required, but anyone reading `skipPermissionCheck` would take it to mean the check can be bypassed. `permissionGranted` is accurate but wordy next to it. I'll rename the two named arguments to `granted` and `required`, so the field name matches the config key it holds.

The arguments are named, and `initiatedModule` stays positional in the same slot, so their order must not change. The event class's constructor probably has to be renamed to match, and every consumer that reads the old properties needs updating. I also need to check that those consumers treat the value as "required" and not as "skip". Tests should confirm that `granted` follows `isOn` in the first branch and is false otherwise, that `required` mirrors the remote config value in all three branches, and that `settingsToLaunch` is LOCATION when services are off, null when they are on, and APP for denied and any other status.